The shared text watcher still depends on pieces the app is dropping: the old item-list adapter, the internals of the Material text field, and number helper names that the shared utilities no longer use. Meanwhile, typing into a factor item row has no way to record the new text and mark the row as modified. Factor item edits should be captured per row. The transfer-depot amount field should keep formatting itself and updating the stored amount. Anything tied to the text-field internals should go, so the screens build and behave against the standard libraries.

InputWatcher switches on a kind field. Kind 0 copies the row's input text into an ItemListAdapter item and sets its edited flag. Kind 1 stores an amount in a TransactionAdapter2 row. Kind 2, which only the TextInputLayout constructor creates, pokes at the layout's internals: it calls u, n and v and reads G0, q, y and z0. It also compares the EditText's line count against previousLineCount, and when the text loses lines it resets the minimum height. Every other kind treats the owner as ActivityTransferDepotNew and reformats its amountInput.

The trouble is that these paths point at things that are going away or being renamed. The factor item form now uses FactorItemAdapter, whose items carry a changed flag, not edited. There is no constructor that takes that adapter, so the form cannot attach the watcher. Kind 2 leans on unclear one- and two-character members of TextInputLayout and on a WeakHashMap it reads but never uses. That is brittle against the real Material library, and it belongs to the text field itself, not to app code. AppUtils is being rebuilt as the single home for number and money text. Its formatting and plain-number helpers are now formatNumber and cleanNumber, so the default branch has to call those.

My plan is to repoint kind 0 at FactorItemAdapter and write value and changed at the row index. I will add a constructor taking the adapter, row position, FormViewHolder and kind. Kind 2 goes away entirely, along with its constructor and the EditText, TextInputLayout and WeakHashMap imports. I could keep the minimum-height adjustment by retyping it against public Material API. But it is the text field's own job, and keeping it would leave this class juggling a third unrelated owner type. previousLineCount then only ever means a row position, so its comment should say so. I am leaving the field name alone to keep kind 1 and any callers untouched.

Some edge cases need care. The new constructor accepts any kind, but only kind 0 is meaningful in onTextChanged. I still need a look at afterTextChanged to confirm kind 0 ends up in a harmless branch there. If it reached the default branch, it would cast a FactorItemAdapter to ActivityTransferDepotNew and crash on the first keystroke. In the default branch, the detach, format and reattach order has to stay as it is. Otherwise rewriting the text re-fires afterTextChanged and recurses. Empty input must still skip parsing and set amount to 0.0. Non-empty text is parsed with Double.parseDouble after cleanNumber, so cleanNumber has to return something parseable for whatever formatNumber produces, including any grouping or localized digits.

Other places have to change along with this. Whatever used to construct the TextInputLayout variant must stop doing so. Callers that built the watcher for the old item-list adapter must move to FactorItemAdapter. ActivityTransferDepotNew is moving onto AppCompatActivity and the CodeScanner library and now calls AppUtils.setupActivity. Its amountInput and amount fields still have to be public for this watcher to reach them.

A test should pin three things. First, typing into a factor item row writes the text into that row's value and sets changed at the given position, and no other row is touched. Second, on the transfer screen, entering a number reformats the field exactly once with no re-entrant loop, and amount matches the cleaned value. Third, clearing the field sets amount to 0.0. A check that kind 0 survives afterTextChanged without an exception would guard the branch I am unsure of.